The place point info fragment is hard to follow and maintain. Its lifecycle, options-menu and map-ready callbacks use short, unclear method names, so it is not obvious which framework hooks they are. It also takes its safe-cast helper from a text-formatting class in a utilities package that the rest of the app is moving away from. I want the fragment written against the standard, readable Fragment, menu and Google Maps callback names, with the cast helper taken from the shared common utilities. It should build alongside the other screens being updated the same way, and behave exactly as it does today.

Today the fragment overrides methods called a(Activity), c(), a(LayoutInflater, ViewGroup, Bundle), a(Menu, MenuInflater) and a(Menu). It calls e(true), this.m().a(id) and j(). From their bodies I can tell what each one is. The first casts the activity to PlacePointInfoFragmentListener and the second clears the listener. The third inflates the layout and the next two build and prepare the favourite menu item. e(true) turns on the options menu, m().a(id) looks up the child map fragment, and j() supplies a context for FavouritesStore.isFavourite. The map block is the same kind of thing. It passes an anonymous com.google.android.gms.maps.e into mapFragment.a, receives a com.google.android.gms.maps.c, and makes a run of one-letter boolean calls before it moves the camera through b_2.a(latLng).

None of this reads as the Fragment or Maps API, so a reader can't check it against the documentation. The other screens are already moving to readable names and shared helpers. TransitStopFragment now takes castOrNull from TypeUtils in the common util package, and DirectionsRequestActivity uses R and the real map classes. This fragment still imports TextFormatter from the appconfig util package just to reach castOrNull.

My plan is to rename each override to its framework name: onAttach, onDetach, onCreateView, onCreateOptionsMenu and onPrepareOptionsMenu. The calls become setHasOptionsMenu, getChildFragmentManager().findFragmentById and getActivity(). The map callback becomes getMapAsync with an OnMapReadyCallback and onMapReady(GoogleMap). I'll give the map settings their real names: setTrafficEnabled, setBuildingsEnabled, setIndoorEnabled, the two getUiSettings() calls for the my-location button and the map toolbar, and setMyLocationEnabled. Camera centring becomes moveCamera(CameraUpdateFactory.newLatLng(...)). I'm keeping every value and the call order exactly as they are. This is a naming change, not a change to how the map behaves. I could leave the short names and add comments, but @Override would still tie the class to names nobody recognises. It would also go on diverging from the other screens.

Behaviour has to stay the same in a few places. subtitleView must still be assigned before bindPlacePoint, which writes into it. The existing null check on mapFragment and placePoint stays, because the child lookup can come back empty. castOrNull returns null when the place point is not a TransitStop, so the favourite item stays hidden in that case. getActivity() can return null once the fragment is detached. The menu callbacks should normally only run while it is attached, but I'd like to confirm that nothing calls onPrepareOptionsMenu late. The ClassCastException handling in onAttach stays as it is.

Some things still need a look. FragmentBase has to expose these methods under the standard names, or the overrides won't compile. The rest of the class probably has more one-letter calls that need the same treatment. I also want to check whether TextFormatter from the old package is still imported anywhere else.

For tests, I'd pin down a few things. Attaching to an activity that doesn't implement the listener should still go through the existing catch. The listener should be null after onDetach. The favourite item should be visible only for a TransitStop, with the filled or outline star matching FavouritesStore. For any other place point it should stay hidden. When the map is ready, the camera should centre on the place point's LatLng before the marker is created, with traffic, buildings, indoor and the my-location layer off and the toolbar disabled.